The relative date ranges (today, yesterday, tomorrow, last N weeks, next N days, next 90 days and others) each repeat the same few lines that build a midnight datetime value. Consolidate this so that every range computes its bounds in one consistent place, with no change to the values they produce.

Every range class derived from DateRange repeats the same steps in getFirstNode and getLastNode. It creates a DateTime for now, optionally calls addDays with some offset, rebuilds the DateTime from year, month and day with a zero time of day, and wraps the result as a DATETIME ValueNode formatted through settings.getDateFormat(). In LastNWeeksRange the offset is -1 times getDayOfWeek(), minus 7 times position for the first node, and no week term for the last. Only that offset differs between ranges, so I will put the body in a protected helper on DateRange, the shared parent, rather than in a static utility class. That keeps it next to settings and limits it to the ranges.

The offset expressions must move across exactly. LastNWeeksRange still needs a DateTime of its own to read getDayOfWeek() for the offset, and the helper then builds a second one. Those two are created separately, so around midnight they could in theory land on different days. The old code read one instance for both, so this is a small change worth noting. The remaining DateRange subclasses still need checking for the same copied block. Tests should pin the formatted first and last values of each range against a fixed clock, including a week boundary for LastNWeeksRange.